The keyboard helpers in BaseXPopup (setKeyBoard(View), setKeyBoard() and setKeyBoardOver(View)) pass unexplained raw integers as the keyboard adaption mode. Nobody can tell which behaviour each helper asks for, and the numbers break if the popup library's flag values change. Each helper's intent should be readable while its behaviour stays the same.

Each helper turns on setKeyboardAdaptive(true) and then calls setKeyboardAdaptionMode with a literal: 589824, 655360 or 327680. In hex these are 0x90000, 0xA0000 and 0x50000, so each looks like two single-bit flags ORed together. The likely split is align-to-view with animate-align for setKeyBoard(View), align-to-root with animate-align for setKeyBoard(), and align-to-view with ignore-over for setKeyBoardOver(View). BaseXPopup extends BasePopupWindow, which probably exposes these as FLAG_KEYBOARD_* constants. I want to write each mode as an OR of those named flags instead of swapping one opaque number for another, because the names show intent and follow the library if its values move.

The danger is a silent behaviour change if my bit-to-name mapping is wrong. So I still need to check each FLAG_KEYBOARD_* value in BasePopupWindow and confirm each OR equals its old literal exactly. No other code needs to change. A test, or at least a check, should pin down that each helper passes the same integer mode as before.